The request code for launching the create-task screen is a bare 132, typed separately where it is sent and where the result is checked. Changing one copy and not the other would silently stop the home screen from refreshing after a task is created. Give the code a single shared definition.

MainActivity starts CreateTaskActivity with startActivityForResult and the literal 132, but only when isConnected is true. onActivityResult then compares requestCode against 132, and on RESULT_OK it calls finishAffinity so a fresh MainActivity comes up. A comment even warns that the two numbers must match, which shows how fragile this is. I will add a public constant CREATE_TASK_REQUEST_CODE on CreateTaskActivity and use it at both sites. I put it there, not on MainActivity, because it identifies a launch of that screen, and any other caller can reuse it. The comment about matching onActivityResult could now be shortened, but it does no harm if I leave it.

The constant has to hold 132 so that nothing changes at runtime. The other change is the declaration itself in CreateTaskActivity. A test should create a task and check that the home screen restarts, and also check that a cancelled result does not restart it.